The generated patient profile card binding no longer matches the personalization, patient and view-adapter APIs it calls. Those classes now use different method names. The opt-out flag in particular is now expressed the other way round, as a positive "TV enabled" state. As a result the binding does not compile, and the sibling card bindings have the same problem. I want the patient card to read and write the current model API and behave as before. The enable switch, the relationship spinner, the photo and nickname rows and the accent tinting should all keep working.

Today the binding's executeBindings reads the old names on PatientPersonalization: getSelectedProxyRelationship, isGuardiansAccessPermitted, hasPhoto, canOptOut, isOptedOut and getLinkedContext. It reads canSetNicknames, supportsProxyRelationships and canChangePhoto on the patient. It tints the photo view and its container through ViewAdapters.applyAccentColor. Two inverse listeners write back into the model. The switch listener calls setOptedOut(!checked), and the spinner listener calls setSelectedProxyRelationship. The models and adapters have moved to new names, so each of these call sites needs to follow. The user card, patient picker item and home patient card bindings are being brought over in the same way.

Most of this is a one-to-one rename, and the dirty-flag masks, visibility branches and null checks stay exactly as they are. The main renames are getContext, getProxyRelationship and setProxyRelationship, isPhotoEditable, canSetNickname, canSetPhoto and ViewAdapters.setBackgroundTint. I am deliberately not regenerating or restructuring the flag logic. The bit layout stays as it is, because only the calls that the model renames touch need to change.

The opt-out flag needs more care than a plain rename, because its polarity flips. The switch used to show the negation of isOptedOut, and it wrote the negation of checked back. With getTvEnabled and setTvEnabled the switch maps directly, so both negations go away. The null case has to stay the same. Without a personalization the old expression evaluated to !false, which is true. So the new default when personalization is null must be true, not false, or the switch would flip off whenever the card is unbound. On the write side, a null personalization still drops the change.

Two of the old predicates now resolve to the same call, canEditPersonalization: the guardians-access check and the can-opt-out check. I am relying on the model having merged these. Someone should still confirm that the row gated by the old guardians flag should follow the same condition as the opt-out row. The same applies to supportsProxyRelationships becoming isOrganizationAccessible, which gates the spinner row. That mapping is probably right, but it deserves a look at the model. The comments above each read still describe the old property names. I will refresh the ones I touch where that is easy, but they are not load-bearing.

Beyond this file, any layout XML expressions that refer to the old property names need to match, or regeneration would bring the old calls back. ViewAdapters and ImageViewAdapters also need to expose the renamed adapters. The picker item now uses ImageViewAdapters.bindStorableImage and patient.getId.

A test should cover the switch in both directions. Setting tvEnabled false on a bound personalization should uncheck the switch. Toggling the switch should write the same value to setTvEnabled, not its inverse. With a null personalization, the switch should end up checked. Selecting a spinner item should land in getProxyRelationship. The photo, spinner and nickname rows should show or hide according to isPhotoEditable, isOrganizationAccessible and canSetNickname. A null context should leave every patient-driven flag false.